Form annotations still come from the old `formannotation.annotations` package tree. The form module has reorganized them into the `cz.sollania.portaro.form` packages: form, property, submit, validation and editor2. The integrity validation group is now the required-fields validation group. Record holding creation requests and other annotated request records need to use the reorganized form API so they compile against it. Their behaviour must not change: the same labels and editors, the same submit target, and the department must still be required.

Today `RecordHoldingCreationRequest` imports `Form`, `FormPropertyLabel`, `FormSubmit`, the value editor alias types, `SearchOrEditEditor`, `StaticSearchParameters` and `SingleAcceptableEditor` from `cz.sollania.portaro.formannotation.annotations.*`. Its `department` component is marked `@NotNull(groups = IntegrityValidation.class)`. The form API is being split into clearer packages. Form-level annotations go to `form.form`, property labels to `form.property`, submit to `form.submit`, and validation groups to `form.validation`. Editors go to `form.editor2`. In `form.editor2`, the alias annotation sits in an `annotation` subpackage, and `ValueEditorAliasType` sits directly in `form.editor2`. The validation group `IntegrityValidation` is renamed to `RequiredFieldsValidation`. That name describes better what the group checks: that required fields are present.

In this file the job is mostly re-pointing imports and switching the group class on the `department` constraint. Annotation arguments stay exactly as they are: the `valuesSourceBean` name, `switchToInlineModeThreshold = 3` and `visibleIfSingleValue = true`. The other request records follow the same mapping, including `AfterIntegrityValidationViolation` becoming `AfterRequiredValidationViolation`. A few annotations, such as `RequiredFormFields` and `PriceEditor`, probably still live under `formannotation` in other files, so I only move what has a new home. I keep the `AuthenticatedAcceptableValuesResolver` import from `formconfig` as it is.

The risk is silent behaviour drift. Whatever triggers the required-fields group must now look for `RequiredFieldsValidation`. A form left on the old group would skip validation or fail to compile. A test should build the holding creation form with no department and assert that the required-fields validation group reports a violation on `department`. It should also check that the form metadata still exposes the department label and the single-acceptable editor.